When a passkey is bound to a password entry, the binding only appears on the passkey's side. Opening that password entry shows no sign of it. The password detail screen should list every passkey bound to the entry, with its site and user, so the link can be seen from both sides.

PasswordDetailScreen lists the entry's fields through DetailField, ending with notes before the history section. The entry's passkeyBindings string is stored, but nothing on this screen reads it. The binding flow writes a JSON list into that field, and PasskeyBindingCodec is the single place that parses it. I decode through the codec rather than parsing JSON here. The codec already returns an empty list for a blank or malformed value, so entries with no bindings, or with bad data, render nothing and don't crash.

For each binding I add one DetailField after notes. It is labelled with a new string, password_detail_bound_passkey, shows "rpId (userName)", and copies the rpId. That string resource has to exist. The UI test binds a passkey from its own detail screen, then opens the password entry and waits for "example.com (alice)". That pins down both the storage and this display.